Some local names in the emoji keyboard views are misleading. The string array of one category's emoji is called as if it held resource IDs, and an int theme color is named as if it were a string. These make the code harder to follow. Please tidy them across the affected classes. Also, when an emoji page in the ad-enabled emoji view has no ad, its adapter reports view type 0 for every cell instead of the regular cell type. It should report the same regular cell type used on ad pages, so non-ad pages handle cells the same way.

In `AdEmojiView`, the loop that builds one `RecyclerView` per category reads `getStringArray(categoryArrayIds[i])` into `covertcategoryArrayIds`. That value is the emoji strings, not IDs, so I'll call it `categoryEmojis` and pass it to both `AdEmojiPageAdapter` constructions. Likewise `underlineColorStr` holds an int color from `ApkThemeManager.getColorByName`, so `themeUnderlineColor` fits better. The check that 0 means "not set" stays as it is. `EmojiView` has the same two spots, and I'll rename them the same way so both views read alike. The same pass renames unclear locals in `SkinBackgroundAdapter` and `FotoApplication` without changing what those methods compute. Two spots there do change wording: `Fabric.j()` becomes `Fabric.isInitialized()`, and the literal 0 becomes `MODE_PRIVATE`. These probably need the library and `Context` to expose matching names, which I'll confirm when I build.

The one behavior change is in the page adapter's `getItemViewType`. With `hasAdPage` it returns `adType` at position 0 and `cellType` elsewhere. Without an ad page it returns a bare 0, which is probably not the value of `cellType`. I still need to check how `onCreateViewHolder` and binding branch on the type. Returning `cellType` makes every non-ad cell report one type regardless of page. A test should cover both cases. On an ad page, position 0 should give `adType` and later positions `cellType`. On a page without an ad, every position should give `cellType`.